LoginModel's requestLogin declares its login request stream with an unclear short type name, `l` from `d.a`, instead of the reactive library's public observable type. That makes the model hard to read and hard to compile against. Other network models have the same problem. It should use the real type, and login behaviour should not change.

Right now requestLogin types the result of the UserApi sendSms call with a one-letter type imported from `d.a`. That name tells a reader nothing, and it ties the model to an identifier the rest of the project may not agree on. The call itself is simple. The model gets the service from RetrofitClient, takes BaseApplication.context, composes with AppUtils.applySchedulers and subscribes the ResultObserver. That is the shape of an RxJava Observable, so I will import io.reactivex.Observable and use it as the local type. I won't add a generic parameter, because what sendSms returns still needs a look.

The same fix goes into VersionModel, and the upload models get okhttp3's MultipartBody.Part in place of `D.b_2`. I'll check that UserApi.sendSms really declares an io.reactivex Observable so the compose and subscribe calls still line up. A test should drive the login request through its observer and confirm it runs on the expected schedulers.